In the Chengtou sign-in photo handler, the hard-coded address string that gets stamped onto the photo is held in a variable called `lat`. That reads as a latitude and misleads whoever edits the watermark code. The variable should be named for what it holds, with the watermark output unchanged.

Inside `handleMessage`, the handler scales the camera photo with `MyPhotoUtils.getSmallBitmap`. If decoding fails it returns with no upload and no message. Otherwise it draws two red lines in the lower-left corner with `drawTextToLeftBottom`: `timeStamp` at offset 10 and the fixed street string at offset 30. It then converts the bitmap to a string and passes it to `kqkksc`. The street string lives in `lat`. The name suggests a coordinate, but the value is plainly an address. This is part of a wider cleanup of misleading local names in the sign-in code, such as `money` for the `isDaka` flag.

I rename it to `address` and leave everything else as it is. That includes the literal itself, which is probably meant to become a real location someday; that is a separate change. The name is local to this method, so no other code is affected. Output should stay byte-identical: same text, colour, size and offsets, and the same early return on a null bitmap.